The ad item and ad group model accessors have meaningless one-letter names (a, b, c, e, f, h, M, u), so callers, tests and the constructor comments have to decode which field each one touches. They should follow the realmGet$/realmSet$ naming already used for enable, count and placement, so the code reads correctly.

Today AdItemRealm exposes name through a() and b(), icon through c() and e(), and url through f() and h(). The constructor needs a comment just to explain that b, h and e set name, url and icon. AdGroupRealm uses M() and u() for adList. Yet enable, count and placement already use realmGet$/realmSet$. That mismatch is why code like AdsConfig reads it.c() and it.f() with no hint that these are icon and url, and why getting them mixed up is easy. I'm renaming them to realmGet$name/realmSet$name and the matching icon, url and adList pairs. A separate getter layer on top would just add a second naming scheme. Behaviour does not change: the "null" text defaults and the empty adList stay as they are.

Both proxy interfaces and both model classes need the new names. So does every caller I know of: AdsConfig, LiveAdsCallback, PlacementChoiceTest and BackendConfigTest. Other callers may exist, and the project-wide search and compiler should catch those. The existing tests that assert "splash_0" as the name and "google_app_open" as the icon should confirm that the renamed name and icon accessors still map to the same fields.